The code that places the four thunder bolt overlays (b30 through b33) in the thunder frame casts each bitmap's width to int before scaling it, even though the width is already an int. The casts do nothing but make long layout calls harder to read and draw redundant-cast warnings from the IDE and linters. I want these calls tidied so the width argument is passed straight through. Layout, sizes, margins and gravity must stay exactly the same, so the thunder animation looks identical on every screen.

Today each of the four thunder ImageViews, for b30, b31, b32 and b33, gets its layout params from newFrameLayoutParams. The width argument is built as scale((int) (bX.getWidth()), scaled). getWidth on a Bitmap already returns an int, so the (int) cast and its extra parentheses are a no-op. The height argument is different: it multiplies getHeight by 0.8f, which gives a float, so there the (int) cast truncates to an integer and really matters.

The only problem is noise. The redundant cast sits inside calls that already span several lines, and it flags a warning in each of the four blocks. I will drop the cast and the surplus parentheses from the width argument only, giving scale(bX.getWidth(), scaled). I considered making the four calls match by writing the width as the height is written, or by folding the four near-identical blocks into a helper. I am keeping to the smallest edit. A helper would change the structure of the method for no behavioural gain. The height casts must stay, because removing them would pass a float where scale expects an int, or change the rounding.

There are no real edge cases, since int to int is an identity conversion. The argument's value and type are unchanged, so the same scale overload is resolved. The margin arrays, the 115 and 25 offsets, the 0.8f height factor, the Gravity.BOTTOM | Gravity.CLIP_HORIZONTAL flags, the View.GONE visibility and the addView calls all stay as they are. Nothing else in the file or project needs to change for this, though other spots with the same redundant-cast pattern may be worth a separate look.

No behaviour changes, so a test only has to confirm that. A good check is that, for a given bitmap and scaled flag, the FrameLayout params built for each thunder view have the same width, height, margins and gravity as before. A successful compile plus a quick visual look at the thunder effect also confirms it.